On the publish-dynamics screen, tapping to show the location leaves the "正在获取位置！" progress dialog up but never actually starts a location lookup. A failed network request likewise leaves the dialog spinning with no message. The location should really be fetched, failures should dismiss the dialog and tell the user, and location resources should be released when the screen closes.

Right now, when the user asks to show their location, the click handler sets getlocationshow to true and opens the "正在获取位置！" progress dialog, and nothing else. mLocationClient is never asked to locate, so the dialog probably hangs until something else happens. I'll call mLocationClient.startLocation() right after the dialog opens. The location callback still needs a look to confirm it hides the dialog and uses getlocationshow. Since the client is now actually running, onDestroy has to stop it and call its onDestroy, with a null check in case it was never created. That keeps it from running or leaking after the activity is gone.

The Volley ErrorListener's onErrorResponse is currently empty. On failure the progress dialog stays up forever. I'll hide it with DialogUtil.hideProgressDialog() and show "网络错误，请重试！" through ToastUtil.showShort. A test should check three things: tapping starts the location, a network error dismisses the dialog and shows the toast, and destroying the activity stops the client.